Several places pass two-value records between one another: profile lists built for VPN start, ping results from CDN detection, and the "lowest measured delay" picker in the profile utilities. The comparator that sorts these lists in several of its kinds (by key bounds, by Long value up or down, by name, by profile sort priority) reads them through a different set of field names from the code that builds them. So the sorts and the lowest-delay choice cannot be trusted. Producers and consumers should agree on one record shape, so that sorting and profile selection work on the values actually stored.

In this comparator, kinds 4, 5, 10, 11, 12 and 22 cast both arguments to NamedProfile and read `.key` or `.value`. Kind 4 treats the key as a RectBounds and orders by top, then bottom. Kind 5 orders the Long value ascending, and 10 and 11 swap the arguments to order it descending. Kind 12 orders the String key. Kind 22 compares ProfileUtils.sortPriority of the ProfileItem value. The code that fills these lists reads the same type in other ways. ProfileUtils and VpnConnector use `.first` and `.second`. CdnDetector uses `.address` and `.pingMs` on the result of parsePingOutput.

The type is used under three different pairs of names, so a writer probably fills one pair of fields while the readers here look at another. The pairs that ProfileUtils builds from a name and a measured Long then reach kinds 5, 10 and 11 through `.value`, which is probably not the field that holds the Long. The cause is that nothing makes these call sites agree on where the two values live.

I mean to move every producer and consumer to kotlin.Pair and read it only through getFirst and getSecond. One alternative is to clean up NamedProfile so it has a single set of fields. But its name suggests a profile, while it also carries ping addresses and times and RectBounds keys. The surrounding code already thinks in pairs anyway, with locals named firstPair, pair and itemPair, and the files already import from the kotlin library. A plain generic pair fits what these values are. In the comparator, key maps to getFirst and value to getSecond. The casts to RectBounds, Long, String and ProfileItem stay as they are, and so does the use of NodeCoordinator.compareValues. Kind 22 still reads ProfileUtils.ITEM_SET into a local that it never uses.

This has to be done everywhere at once. Once this file casts to Pair, any producer still building NamedProfile would throw a ClassCastException here. So ProfileUtils, CdnDetector with parsePingOutput and its fallback `new Pair(null, null)`, VpnConnector, and any other place that builds lists for these kinds must switch together. Whatever feeds kind 4 with RectBounds keys still needs a look, and so does the caller of kind 22. I also want every read to go through the getters rather than field access, because kotlin.Pair does not expose its fields to Java. Null halves from a failed ping must keep reading as null through getFirst and getSecond.

Tests should sort small lists of Pairs with each kind. Kind 4 should order by top and break ties by bottom. Kind 5 should order Long seconds ascending, and 10 and 11 descending. Kind 12 should order by String first, and kind 22 by sortPriority of the ProfileItem second. In ProfileUtils, measurements of {a:120, b:0} with c absent should pick a, and a=80, b=80 should pick a. For parsePingOutput, output with no match should give a pair with both halves null, and a time of 12.7 ms should come back as 12.